The constructor of PlayerControlsWrapper takes a parameter called panel and also assigns a field called panel. The parameter is really the fragment's root view, used only to look up sub-views. The shared name makes the constructor confusing to read and easy to get wrong. The parameter should be named for what it is, with its Javadoc matching, and behaviour left unchanged.

Right now the constructor parameter `panel` shadows the field `this.panel`. The three lookups call `panel.findViewById(...)` for `R.id.v_main_panel`, `R.id.nsv_post_detail` and `R.id.rl_toolbar`, and one result is then stored back into `this.panel`. This works because the unqualified name resolves to the parameter. Still, a reader easily mixes up the container view with the `v_main_panel` child that ends up in the field. Any later line written as `panel.findViewById` after the assignment would silently hit the parameter, not the field.

Renaming the parameter to `fragmentRoot` and updating the Javadoc sentence removes the shadowing without touching the field name. Renaming the field instead would ripple through every other use in the class. Java callers pass arguments by position, so call sites need no change. The three lookups must all switch to the new name, and `controlsContainer` and `controlsRoot` stay as they are. Nothing behavioural changes, so the existing tests that construct the wrapper are enough.